The sortiment DAO implementation is written against unclear single-letter types and methods rather than Room's public API, which makes it hard to read and keep consistent with the other DAOs. It is also incomplete. It has no upsert operation, although an upsert query is already prepared. Its delete and update adapters define only their SQL and never bind an entity's values. The class should use Room's named adapter, statement, query and cursor helpers. Upsert, update and delete should all work by id, so callers can save, change and remove sortiment rows and have observers refresh.

Right now SortimentDaoImpl holds five collaborators: an insert adapter, an upsert adapter, a delete adapter, an update adapter and a delete-all statement. All of them are typed with unclear names such as d1.b_2, d1.a_2 and d1.e_2, and they are driven through calls like statement.E, v, l and database.b, c, u and g. The insert and upsert adapters bind the id, the sortiment text and the description, and they send null text to SQL NULL. The delete and update adapters only return their SQL and have no binding step. That means "DELETE ... WHERE `id` = ?" and the four-placeholder UPDATE have nothing that fills their parameters from the entity. The upsert adapter is built, but nothing in the class seems to run it, so the DAO offers no upsert.

The fix has two parts. The first is readability: I want every call to say what it does. That means EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. I am bringing LinkDaoImpl into the same form, and the new TouchOperationDaoImpl and KeyboardUserDaoImpl are modelled on it, so all the DAOs read alike. The second part is behaviour. I need a bind for delete that puts the id at position 1. I need a bind for update that fills the SET list (id, sortiment, popis) and then the id again at position 4 for the WHERE clause. And I need an upsert method that runs the upsert adapter.

I will write upsert the way deleteAll is already structured. It first calls assertNotSuspendingTransaction, then begins a transaction and calls insertAndReturnId on the upsert adapter. It marks the transaction successful, returns the row id, and ends the transaction in a finally block. Keeping the same shape as deleteAll means a failed insert rolls back cleanly and never leaves a transaction open. deleteAll keeps its current order: the statement is acquired before the transaction begins, and it is released back to its holder in the finally block together with endTransaction.

There are some edge cases to keep in mind. An id of 0 goes through nullif in both insert queries, so SQLite assigns a fresh rowid, and the returned id is the one callers should keep. A nonzero id that already exists replaces the row under INSERT OR REPLACE but aborts under INSERT OR ABORT. In the update bind the id goes into both the SET slot and the WHERE slot with the same value. So even though the SET list could change a key, an update made from one entity never actually does; I should say so rather than suggest otherwise. Null sortiment or description must bind as NULL in update too, not be passed to bindString.

observeAll keeps the same query, tracks the same sortimenty table, and still releases its statement in finalize; only the helper names change. I still need to check that SortimentDao declares upsert with a long return and that its update and delete are wired to these adapters. I also need to check that the other changed DAOs compile against the same Room version.

A test against an in-memory database should pin down the following. An upsert with id 0 inserts a row and returns a positive id. A second upsert with that id and changed text replaces the row without adding another. Update changes the text of the matching row only. Delete by id removes just that row. Null description survives a round trip as null. deleteAll returns the number of rows removed. An active observeAll LiveData re-emits after each of these writes.